The salary management screen now uses its own layout binding, but the observer that reacts to the limit and recent-list responses still targets the old views. The credit limit must appear in the amount field, and the view-all link must show or hide correctly again.

When a limit response succeeds, the observer clears the loading state, casts `binding.titleText` to `EdittextMoneyView`, sets `creditLimit` on it, and stores the response as `limitResponse`. After the recent list refreshes, it shows or hides `binding.viewAllText` depending on `fragment.isLoaded`. The fragment's `binding` is now a `ManageSalaryBinding` rather than a `DialogNotifyBinding`, so these field names point at the wrong views. In the fragment, `titleText` is an `AppCompatTextView` with a click listener, which makes it the view-all link. Casting it to a money view would fail at runtime. The money field is probably `avatarImage` in the new binding, which I still need to confirm against the layout.

I am only retargeting the observer at the right fields. The error branch keeps showing a snackbar and leaves the loading state as it is. A test should check two things. First, a successful limit response puts `creditLimit` into the money field without a cast failure. Second, the link is visible when `isLoaded` is true and hidden when it is false.